In the generated compareTo of PeriodicMaintenanceGenerated, the locals a, b and comRes say nothing about what they hold. That makes the newest-first date ordering and its fallback to id hard to read. Rename them descriptively, keeping the sort order exactly as it is, and do the same in the sibling generated models.

Today compareTo first reads both creation dates into a and b. It then sets result to the other record's id compared against this record's id. If both are non-null, it compares the other record's date against this record's date, so newer records come first, and it stores the outcome in comRes. comRes replaces result only when it is non-zero. The names a and b hide which date is whose, and the operand order is the whole point of the newest-first sort. So I am renaming them to anotherDate and thisDate, and comRes to dateComparison. I am not restructuring the logic. The comparison still calls getDateCreated() again rather than reusing the locals, and I am leaving that alone so nothing changes except names.

This is a pure rename, so the null checks, the tie fallback and the requirement that ids are non-null all stay as they are. The same template shows up in Odometer, PendingIssue, RawCustomer, Occurrence and ModelYearInspection, and a close variant in Refuelling, so I am renaming there too for consistency. The generator template probably needs the same update, or the next regeneration will bring the old names back; that still needs a look. Any existing ordering tests should pass unchanged. If none exist, a test should pin down three cases: newest first, the id tiebreak on equal dates, and the id fallback when one date is null.